The choice screens lay out a column, a list and rows. When each of these layout nodes is created or reused, the composer is told to start a defaults group instead of a reusable node. The bracketing calls then don't match what a layout node needs, so node reuse and recomposition can misbehave. Each layout node should open a reusable-node group.

In each of the three layout emissions in ChoiceScreens (the column, the list inside it, and each row), the code reads compoundKeyHash, gets the current local map and materializes the modifier. Then, before checking composer.inserting to decide between createNode(constructor) and reusing the existing node, it calls composer.startDefaults(). A defaults group is the wrong group for this. The inserting branch creates a LayoutNode from NodeFactories.LAYOUT_NODE, and that create-or-reuse step has to sit inside a reusable-node group so the slot table can track and reuse the node. The closing call for each group still needs a look to confirm it pairs with startReusableNode.

The fix is to replace startDefaults with startReusableNode at all three sites and leave the rest of the sequence alone. I am not switching to a non-reusable startNode, because the comment says the existing node is reused when not inserting. The row case sits inside a loop, so every iteration needs the same group type. A test should compose the screen, recompose it with a changed list of choices, and check that the layout nodes are reused and no group mismatch is raised.